The progress-listener interface for uploads and downloads is named `HttpCallback2`, which says nothing about its purpose and reads like a leftover next to `HttpCallback`. It should get a name that says it reports transfer progress, used the same way everywhere, so callers can tell the two callbacks apart.

`ProgressRequestBody` wraps an OkHttp `RequestBody` and keeps an `HttpCallback2` listener, passed in through its constructor, to report write progress. The interface itself documents file upload or download progress and declares `onProgress(bytesWritten, totalBytes, percent, netSpeed)`. The trailing "2" carries no meaning. I am renaming the interface to `HttpProgressCallback` and not adding a second interface or an alias. An alias would leave both names in use, and the point is one clear name.

The rename touches this class's import, field type and constructor parameter. It also touches `RequestBodyFactory.create` and its header comment, `HttpExecutor.executeRequest` and its `progressListener` field, and the anonymous class in `HttpExecutorTest`. Behavior stays the same, so no new test is needed. The existing test only has to compile and pass against the new name. I still need to search the rest of the project for any other references to `HttpCallback2`.